The job test classes each carry their own copies of the same plumbing. Every class has its own server-call helper, user registration, view-text walking, text lookup, bottom-tab switching, wheel-dialog picking, picture-file creation and gallery-result faking. The copies have already drifted: one server helper takes full paths starting with "server-safety/" and others take relative paths. This file, the messages/me/jobs test, should use one shared set of these helpers from the common test base. Its tests should then read the same way as the other job tests, and a fix to a helper should only need to happen once.

Right now MessagesMeJobsTest defines its own private `api`, which POSTs JSON to the base URL plus whatever path it is given. Every call site here spells out "server-safety/..." in full. CommunityJobsTest and ProfileJobsTest have their own `api` that prepends "server-safety/" itself. The class also carries private `user`, `texts`, `find`, a `pick(index)` that digs a NumberPicker out of `ShadowDialog.getLatestDialog()`, and a `picture(dir, name)` that writes a blue 120×80 PNG. It also fakes the gallery result by hand with `PictureConfig.EXTRA_RESULT_SELECTION` and `receiveResult`.

The cause is plain duplication across test classes. I am moving these helpers into `AppTest`, and CommunityJobsTest and ProfileJobsTest are losing theirs too. The shared `api` takes the path relative to "server-safety/", so every call here has to drop that prefix. Where a call only read `.getAsJsonObject("data")`, I switch it to the shared `data`. That covers creating the post and the comment and reading the follow list. The `message/push/count` check still needs `api`, because it reads an array under "data", not an object. The editCustomer and follow calls ignore the answer, so they stay `api` calls.

`user` now comes from the base. In the settle-in test, `user` followed by `login` becomes `newUser`, which does both and returns the id. Switching the bottom tab goes through the `tab` extension on Activity, which also idles, in place of setting `selectedItemId` by hand. The local `pick(index)` clashes in name with the gallery helper I want to call as `pick(company, ...)`, so I am renaming the wheel helper to `choose`. Its body uses `dialog().wheels()[0].value` and `dialog().tap("确定")`, and it keeps the `idle(100)`. The crop confirmation becomes `decorView.tap("✓")`. Picture files come from the base `picture(name, 120, 80)`. Whether that file still lands somewhere the crop engine and `LocalMedia.generateLocalMedia` accept needs a look at the base implementation. The base imports `ImageIO` and `BufferedImage`, so it probably writes the file through AWT rather than through an Android Bitmap.

One behavioural edge: the base `texts` filters out blank strings, which the local one did not. The checks here use `contains("3")` and the absence of "关注", so dropping blanks should not change them. Still, `texts(list.getChildAt(0))` feeds a row comparison, and its expected list needs checking against the new output. `shown` and `rowOf` stay local. They are specific to this class and build on `texts` and `find`, which now resolve to the base versions. `rowOf` depends on `find` returning a View for exact text, so the base `find` has to keep the `(View, String)` signature.

After this the now-unused imports go: Bitmap, Color, NumberPicker, BottomNavigationView, PictureConfig, HttpURLConnection, URL and ShadowDialog. `Activity`, `Intent`, `Gson`, `JsonObject` and `JsonParser` may also become unused here. I'll confirm against the compiler rather than guess.

Nothing about app behaviour changes, so the existing tests are what pin this down. They must pass unchanged in meaning. The messages tab shows the count 3 and it clears after the screen stops. The follow-back leaves d first in c's follow list. Each "me" row opens its screen. The settle-in form refuses fields in order, the cropped logo has an aspect ratio of 1.0 within 0.01, and the grid reaches three cells after two pictures come back. If any of these starts failing, it points at a semantic difference between the local and shared helpers.